Null checks in these mapper and predicate classes go through an unclear helper, f6.i_2, whose method names (b, e, f, a) say nothing about what they check. I want the standard Kotlin runtime null-check and equality calls used instead, so readers can see the intent at a glance. Behaviour should stay the same.

In SearchEnabledPredicate.invoke, the enabled argument is checked with f6.i_2.b before the boolean expression is evaluated. Across the sibling classes the same helper shows up as b, e, f and a, and it probably matches checkNotNull, checkNotNullParameter, checkNotNull with a message, and areEqual. I am replacing each call with the matching kotlin.jvm.internal.Intrinsics method and adding the import. That way the helper's meaning doesn't have to be looked up at every call site. I am not rewriting the checks as plain Java null tests, because that could change which exception is thrown and what its message says.

In this file only the enabled check changes. The return expression, enabled && (!hasResult || !searching), stays the same, and so does the comment saying a null argument throws when it is unboxed. The other mappers change the same way. A test should confirm that the results for each combination are unchanged and that a null enabled still throws.